The view-binding classes for our activities keep clickable views in private fields named only by a long numeric value, such as view2131558542 and view2131558543 for the scan row and commit button on the accept-order screen. From the name alone nobody can tell which view a field holds, so reading or reviewing the bind and unbind code means tracing each number back to its findRequiredView call. We want these fields to carry readable names that say which view they keep, across all the activity binding classes, with behaviour unchanged.

In AcceptOrderDescActivity_ViewBinding the constructor looks up ll_scan and tv_commit, casts each to its activity field, stores the raw view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener on each stored view and nulls the field, then calls super.unbind(). The stored fields exist only so unbind can still reach the views after the activity's own fields are nulled. Their names are bare numbers, so the javadoc on the first field has to explain which view it holds, and the second field has no comment at all.

I'll name each field after the resource id it holds: viewLlScan for ll_scan and viewTvCommit for tv_commit. That keeps the "view" prefix and adds the id in camel case, so the pairing with the findRequiredView call is obvious. I'll apply the same rule to every sibling binding class: viewTvAddPlan, viewRlMyConfirm, viewLlWaterBillSelectedDate, viewTvAdd and so on. I prefer this to naming after the activity field, because some bound views, like rl_my_confirm and ll_water_bill_selected_date, have no activity field, while every one has an id.

This is a pure rename. Each field is private and used only at three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. All three must change together in every class. Order, the null-clearing and the super.unbind() call stay as they are. Nothing outside these classes should reference the fields. A test should check that binding then unbinding each affected activity still detaches its listeners, and that the project compiles with no leftover numeric names.